OnAdClickEvent relies on a helper class, KotlinUtils, imported from intrinsics, for its null-parameter check and its equality check. Related classes import a different KotlinUtils from other packages. Every class should use the Kotlin runtime's own intrinsics directly, so checks behave the same everywhere.

Today OnAdClickEvent imports KotlinUtils from intrinsics and calls two of its methods. The constructor uses checkNotNullParameter so that a null pagerModel is rejected, and equals uses areEqual to compare the pagerModel fields. Other event and listener classes import KotlinUtils from other packages (internal, app.util, checks), and those copies use different method names, such as checkParameter and throwUninitializedProperty. Because of this, classes lean on different copies of the same helper. I want one source, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their fully qualified names and drop the import. This matches the other classes.

The behaviour must stay the same. The constructor still throws on a null model before the field is set, and the class comment says hashCode relies on that. areEqual still treats two nulls as equal and otherwise calls equals. Once the other classes stop using the KotlinUtils copies, those copies probably need a look to see whether they can go. A test should check that a null model throws at construction, and that equals is true for two events that hold the same model and false for different models.